The search screen's view model no longer builds against the reworked search repository and app configuration classes. It still calls the old getter-style methods for the search tokens, the publications search query, the article query suggestions and the debounce time. It reads the tablet flag as a property and the interest-search feature flag as a method, and both of those forms have now swapped. The view model should compile against the current APIs and behave exactly as before: same suggestion counts on tablet and phone, same debounce, same feature gating. Nothing visible to users should change.

SearchViewModel reaches into `searchRepository` through getter calls: `getSearchTokens()`, `getPublicationsSearchQuery()`, `getArticleSearchQuerySuggestions()` and `getDebounceTimeMS()`. It reads `GlobalConfiguration.isTablet` as a property and calls `appConfiguration.features.isInterestSearchEnabled()` as a method. The repository and configuration types have been reshaped. The repository values are now exposed as properties, the tablet check is a function, and the interest-search flag is a property. So every one of these call sites is out of step and the file fails to compile. Other callers, such as the payment options controller, need the same kind of update for `isTablet()`, the payment flow component and `isDeviceAccount`.

The fix is to follow the new shapes at each call site, not to add shims to the repository or configuration that bring the old names back. Compatibility wrappers would leave two ways to read the same value and make the rework pointless. The view model keeps its own public surface: `getSearchTokens()` stays a function, `searchQuery` stays a computed getter, and `getPublicationsSorting()` is untouched. Fragments and views that use the view model need no edits.

One thing I need to check is the article suggestions LiveData. `historyAndSuggestionsResult.addSource(...)` registers one instance, and `mergeSuggestions()` later reads `.value` from the property again. That only works if the repository property returns the same stored instance every time. If it builds a fresh LiveData per access, the merge would read an empty one and the source would never be removed. I'll look at the repository to confirm it is a backing field and not a computed getter.

The other points are about timing and should carry over unchanged. `isInterestSearchEnabled` is a `val` initialised once at construction, as before, so the flag is still read only once per view model. `searchQuery` is still a `get()`, so it reflects the repository's current query on each read. The debounce value is still read each time an interests or books search is built, so `delaySubscription` gets the current setting. The tablet check still picks 8 suggestions on tablets and 4 on phones.

Since behaviour should be identical, tests should pin down the observable results, not the accessors. `mergeSuggestions` should yield up to 8 suggestion entries with a tablet configuration and 4 without. The history/suggestions mediator should re-emit when the repository's suggestion LiveData changes. Interest and book searches should be delayed by the repository's debounce time. `isInterestSearchEnabled` should mirror the feature flag. A clean build of the module is the main guard that no old accessor form is left anywhere.